The card-reading view model still goes through opaque helper calls for its stream and collection plumbing. These are ib.f for the list of read attempt options, and q6.m_2.a and q6.n_2.b for copying a DDD file into the document and for closing streams when something fails. Their names say nothing about what they do, so anyone checking the error handling has to go and look them up. I want these call sites to use the well-known Kotlin standard library routines instead, with the same copy, close and failure behaviour. The comments should describe those routines by name so the code reads plainly.

In CardViewModel, attemptOptions is built with ib.f(Boolean.TRUE), and its comment says CardReadCoroutine tries these options in order. In the export path, a FileInputStream over the ddd file is copied into outputStream with q6.m_2.a. On a throw, each stream goes to q6.n_2.b together with the error, and the outer catch turns the error into FAILED. The import path does the same with q6.n_2.b around tachoFileReader.importStream. The same q6/app.support helpers are being replaced in TachoFileReader, UploadWorker and ProviderFactory, and similar helpers in UploadQueue, so this file is one part of a project-wide cleanup. It should switch to the same stdlib names those files use.

The replacements are CollectionsKt.listOf for the single-element list, ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE for the copy, and CloseableKt.closeFinally for close-on-error. I keep the explicit try/catch shape rather than folding it into a try-with-resources. That keeps the control flow identical to the sibling files and to what the comments describe: on a failure, closeFinally gets the stream and the cause, then the error is rethrown. On a normal path, close() is called directly. The comment about the copy needs rewording so it no longer names q6.m_2.a and q6.n_2.b. The app.support.ib import goes, and the kotlin.io and kotlin.collections imports come in.

Edge cases are the failure paths. A copy that throws must still close the input and then the output. An exception from close during error handling should end up attached to the original error, not replace it. A test should check that a failing copy or import still produces FAILED and leaves no stream open, that a good file round-trips byte for byte, and that attemptOptions still holds exactly one TRUE. Other uses of ib or q6 elsewhere still need a look.